ResetPasswordViewDataMapper builds its view data through the single-letter accessors f(), b(), e(), c(), d(), a() and g(). From those names nobody can tell which field goes where. The mapper should read ResetPasswordData through descriptive getters, so that errors in the mapping are easy to spot and review.

Today convert returns null for a null source. Otherwise it builds a ResetPasswordViewData from source.f(), b() and e() as the first three arguments. Then come inputFieldMapper.map(source.c()) and buttonMapper.map(source.d()), then source.a(), and last trackingViewDataMapper.map(source.g()). The comment says the constructor order is title, header, subheader, passwordField, resetPasswordButton, email, tracking. Nothing in the letters connects them to those slots, so a swap would be invisible. ResetPasswordData is moving to named getters, so I switch each call to the getter that names its slot: getTitle, getHeader, getSubheader, getPasswordField, getResetPasswordButton, getEmail, getTracking.

The null check and the three sub-mappers stay as they are. I am not reordering anything, because the order is fixed by the constructor. Each named getter must return what its old letter did, and I still need to confirm that on ResetPasswordData. A test should fill every field with a distinct value and check that each one lands in its matching view-data field. It should also check that a null source still gives null.